Pen gestures are never recognized. In gesture mode, a pen stroke produces a result set that holds the traces but no gestures, so listeners never learn that a bracket or a similar gesture was drawn. The gesture recognizer should actually be initialized and run on the cached traces, and every gesture it finds should be reported.

Today GestureAnalyzer keeps a PenGestureRecognizer field, set up in the constructor, but it never uses it. init() holds only a placeholder comment. recognize() builds a GestureRecognitionResultSet from cache.getTraces() and returns it, so the gesture list is always empty. The recognizer is never initialized and never asked to recognize anything. My fix is to have init() call recognizer.init() and have recognize() return recognizer.recognize(cache). I could instead keep building the set here and add results to it, but that would duplicate what the recognizer already does in its own toGestureEvents.

The recognizer side also needs work. IGestureRecognizer ignores every Result. It should map each one into a GestureEventImpl, using GestureType.valueOf on the gesture class and passing the cache's device address, which means a new parameter. The XML gesture set should load from the resource URL rather than through a File, probably so it still works when packaged. The old test, which asserted an empty gesture list, now has to change. The new test should drive strokes through PenDataAnalyser and check two things: a "[" stroke is reported as an annotation gesture together with its device address, and a closed circle produces no gesture.